The demo feature-selection screen no longer builds against the reworked onboarding pieces. The interstitial helper now names its follow-up callback for when the ad is closed, and the demo selection model's third field now holds the Firebase event name logged for the feature's Next button. This screen still uses the old argument names in both places. It needs to match the new names so the project compiles again. Picking and unpicking features, and moving on to the regular demo after the feature interstitial, must keep working exactly as before.

Right now UserSugesstionDemoActivity does two things that touch the reworked APIs. When the `select_feature_retaining_inter` flag in TinyDB is on, it calls `MapSatelliteFinderShowAds.loadAndShowInterstitialAd` with `R.string.admob_interstitial_feature_id`. It passes the follow-up that opens UserRegularDemoActivity and finishes the screen as a named argument `action`. For each of the five feature toggles it also builds a `UserDemoSelectionModelClass` from a title string, a logo drawable and a named `uniqueScreenName` holding an event string such as "Demo_Scr_Sel_Live_Earth_Map_nextbtn". It adds that object to `listOfDemoScreens` on select and removes an equal one on deselect.

The helper now takes `activity`, an `adId` with a default, and `interstitialClosed: () -> Unit`. So the `action =` label no longer resolves, and the call fails to compile. The model's third parameter is now called `firebaseEvent`, which better says what the string is: an event name, not a screen name. The `uniqueScreenName =` labels at every toggle break the same way. The cause is purely the renamed parameters. The behaviour I want is unchanged.

The fix I'll make is to relabel the arguments and leave everything else alone. I could drop the labels and pass the values by position. But the ad call sits between an explicit `adId` and a trailing lambda, and the model call mixes resource ids. Named arguments keep each call readable and make a future reorder fail loudly instead of silently. I also don't want to add overloads or keep the old names alive in the helper or the model just for this screen. That would preserve two vocabularies for one thing.

Deselecting relies on equality: `listOfDemoScreens.remove` is handed a fresh instance and only removes something if it equals the one that was added. The model is probably a data class, so equality covers all three fields. The relabelling must keep the title, logo and event string identical between each add and its matching remove. I'll check each pair, including "Demo_Scr_sel_My_Loc_nextbtn" and the street view and 3D globe strings, where the casing is inconsistent and easy to mistype. The new UserRegularDemoActivity reads `pages[position].title` and `.logo` from this same list. So the first two fields must keep carrying the feature's title and logo. On the ad side, the helper's documentation says `interstitialClosed` runs once in every path. That covers dismissal, show failure, load failure, and the immediate case when the app is purchased, ads are off, the pause has not elapsed, or there is no connection. So the newScreen-then-finish follow-up still fires in every case, and the existing comment that the call does not return here still holds.

Beyond this screen, other callers of `loadAndShowInterstitialAd` and other constructors of `UserDemoSelectionModelClass` probably use the old labels too. I'll search the project for `action =` next to that helper and for `uniqueScreenName`. Wherever the model's event field is read, most likely when the Next button logs it, the reader needs the new property name as well.

A test should first pin that the module compiles. It should then check that toggling a feature on and off leaves `listOfDemoScreens` without that entry, and that selecting several features yields them in selection order with the expected title, logo and event name. For the ad path, it should check that with the retaining-inter flag on, the activity reaches UserRegularDemoActivity and finishes whether the interstitial is dismissed, fails to load, or is skipped because no ad may be requested.